The abstract test base JobTest keeps a private helper for counting how many requests the fake server has had for a task. ProfileTest needs the same count, so it carries its own private copy with an identical body. The counting logic should live in one place, shared by all subclasses, so the two copies cannot drift apart.

In JobTest, the private polls(task) helper walks server.requests() and counts the entries that start with the task name followed by "?". assertPollsOnlyWhileResumed uses it to take a baseline, wait for one new request, check that exactly one more was seen while paused, and wait for further requests after the resume. ProfileTest defines a private count(task) with the same body and uses it in awaitRequest. That is plain duplication, caused by the base helper being private.

I will rename polls to count, make it protected, and add a short doc comment saying it is how many requests of the task the server has had. Then I will delete ProfileTest's private copy, so its calls resolve to the inherited method. The other option, keeping the name polls and editing ProfileTest's calls, reads worse: "polls" fits only the polling-job case, and ProfileTest already calls it count. Keeping the name count means ProfileTest's callers stay as they are. Every call inside assertPollsOnlyWhileResumed, including the one in the waitFor lambda, has to switch to the new name. Other subclasses probably have nothing called count with a different signature, but that still needs a quick check. Behaviour stays the same, so the existing tests are the check. There is nothing new to pin down.